The render state's load and plane-change paths still call `LoadProgress.advanceLoad` and `TeleportHandler.sendTeleportMessage`. Those helpers now live under their renamed owners, so this file has to call them there. Otherwise it falls out of step with the rest of the renaming and stops building.

Two static calls in this file point at owners that are being renamed elsewhere. The first is the load-stage check: when `client.loadStage` works out to stage 2, it calls `advanceLoad` with the current screen id and a constant, and the scene loader is handed the PathWalker only when that call returns true. The second is the plane-change branch, which sends the plane delta together with coordinates built from the map region base and the local player's path. These members now belong to `AbstractDisplayConfig` and `SpriteBarElement`, and the travel call is now named `moveTo`. In the factory, `SpriteBarElement` has also replaced `ElementBaseSub3` for the type-3 channel.

I am only repointing the call sites: same arguments, same scrambled multipliers, same condition and short-circuit order. Adding forwarding shims on the old owners would leave two names for the same thing, so I avoid that. Other callers of the old names probably still need a look. A build is the main check, with the load-stage handoff still happening only after `advanceLoad` succeeds.